The goods-one-round click listener still reads the module straight off its owning view. The module views now expose the module through an accessor, and the other listeners are moving to it. Clicks should keep routing as before, still passing the module's extraParams.

Right now the listener reads `owner.module.extraParams` in both branches of the `when (variant)`. Variant 0 opens `goods.addCartAction` and any other variant opens `goods.action`, both through `SchemeRouter.openLinkWithSource` with `owner.context`. The routing is correct. The only problem is how the module is reached. Sibling listeners now call `getModule()` (for example `rowView.getModule().extraParams` and `target.getModule()?.extraParams`), and the old direct field access probably no longer matches the view's API. I'll switch both branches to `owner.getModule().extraParams` and leave the variant logic, the actions and the context alone.

One edge case needs care. Elsewhere `getModule()` is used with a safe call, so it may return a nullable type on some views. Here I dereference it directly, so I still need to check that `GoodsOneRoundModuleView.getModule()` returns a non-null type. Otherwise this won't compile, or it could throw if a click arrives before the module is bound. A test should check two things. Variant 0 opens the add-to-cart action and another variant opens the plain action. Both pass the module's current extraParams as the source.